The record uploader no longer builds against the rest of the project. It pulls its HTTP callback type from the update module's networking package instead of the one OkHttp's `Call` expects. It calls an AES helper for URL-encoding values where the project's shared encoding helper is meant to be used. It asks the statistics builder for a submit version that the builder doesn't offer. Its request singles are raw-typed, so the success mapping doesn't type-check. The uploader should compile and keep sending the same payloads, so batched records keep reaching the server.

Today `RecordUploader` builds a JSON payload from device and version info, URL-encodes each record's JSON and then the whole array, and posts it. `sendRequest` and `buildUpload` wrap the post in `Single.create(e -> postTo(...))` or `postDefault(...)`. `buildUpload` then maps the result through `RecordUploader::isSuccess` and falls back to `falseOnError`. The callback used by those posts is imported from `com.dalsaria.update.net.Callback`. The encoding calls go through `AesHelper.getInstance().urlEncode`. When `baseKey.getSubmitVersion()` is empty, the version fallback reads `StatisticsManager.getInstance().getBuilder().getSubmitVersion()`.

None of these line up with the rest of the code. The post helpers hand their callback to an OkHttp `Call`, so it has to be `okhttp3.Callback`, not a lookalike from the update package. The builder's version accessor is `getVersion`. The URL-encoding helper the project uses is `DesCipher`, and these static helpers should use it too. I will still check that `DesCipher.urlEncode` takes and returns strings just as the old call did, so the payload shape stays the same. The raw `Single.create` produces a `Single<Object>`, so `.map(RecordUploader::isSuccess)` probably can't resolve against a method that takes a `Response`. Raw `SingleSource` as a return type hides the same problem from callers.

I want the smallest fix that restores types, not a rework of the upload flow. I'll give `sendRequest` the return type `SingleSource<Response>` and use `Single.<Response>create` in both places, so inference reaches `isSuccess` without casts. I could instead add casts, or change `isSuccess` to take `Object`. Either would just move the unchecked cast into the body, and the explicit type witness is cleaner. The same pattern is worth using elsewhere. Raw `ObservableSource` returns in the favourites cache code and in `MvDialogMapper` are being given concrete type parameters for the same reason.

Several edge cases need to behave exactly as before:
- The version choice still prefers `baseKey.getSubmitVersion()` when it is non-empty and only falls back to the builder otherwise.
- A `JSONException` while building the header still leaves an empty `JSONObject` payload.
- Records whose `buildRecordJson` returns null are still skipped.
- Each remaining record is encoded individually, then the array is encoded again for `putList`.
- `putExtraEntry`, `putContent` and `putEncodedEntry` all switch encoders together, so no field is encoded differently from its neighbours.

A test should pin down a few things:
- With an empty submit version, the payload is built from the builder's `getVersion` value.
- Every list element, and the list itself, goes through the shared encoder.
- `putContent` stores the encoded content under "content".
- `buildUpload` emits true on a successful response and false, not an error, when the post fails.